The health plan list still uses the old `ViewHolder2` type in its item click listener. It also reports the "阅读全文" (read full text) tap as a generic button click, so the analytics can't tell it apart from other buttons. The list should use the current view holder type, and full-text taps on health plans should be recorded as their own health-plan review event.

The list's click listener implements `BaseRecyclerAdapter.OnItemClickListener` with a `ViewHolder2` parameter. Other screens in this change, such as the family list, the device picker and the article feed, are moving to `com.oblalix.jjk.base.holder.BaseViewHolder`, probably because the adapter interface now declares that type. So I switch the import and the `onItemClick` signature here too, or this activity won't compile against the interface.

Inside the listener, any position other than 0 sends `SensorsTracker.trackButtonClick("阅读全文")`, so a full-text read looks like any other button. I'm sending it to `trackHealthPlanReview`, a health-plan-specific tracker that I still need to confirm exists in `SensorsTracker`. That matches how the other screens are getting dedicated events. The label, the `position != 0` guard and the indexing into `planEntity`'s list all stay as they are, so position 0 is still not tracked. A test should check that tapping position 0 sends no event and any later position sends the review event with "阅读全文".